The gift card delegate only validates the card number and PIN as they are typed. Gift card variants such as the meal voucher each build their own gift card payment method from the encrypted card data and bring their own default view provider, but the delegate cannot ask for either. The gift card component needs to get both through its delegate, taken from whichever variant it is used with.

Today GiftCardDelegate declares only updateInputData, and DefaultGiftCardDelegate uses it to rebuild its GiftCardOutputData through validate. Nothing on the delegate produces a GiftCardPaymentMethod or a ComponentProvider. That knowledge sits with each variant, for example the meal voucher's PaymentSerializer. I want the delegate to be the single thing the component talks to. So I am widening the interface with createGiftCardMethod, which takes the PaymentMethod, EncryptedCardData and checkout attempt id, and with getDefaultProvider.

Variants keep no typed input, so I am turning updateInputData into a no-op default on the interface. That way a variant only has to implement the two new methods. DefaultGiftCardDelegate keeps its validation and gets a constructor that takes a variant. It hands both new calls straight to that variant instead of repeating each variant's method-building logic. The existing no-arg constructor stays for callers that only validate, and it chains to the new one with a null variant. Callers that build the component still need to be updated to pass their variant.

A test should check that, with a variant supplied, the default delegate returns exactly the variant's payment method and provider. It should also check that validation of the number and PIN is unchanged.